When an app is started under the Robolectric-based runner, scrolls and flings never advance past their first step. A real phone's draw pass moves them along every frame, so here lists stop short and command results differ from the device. Scrolls and flings should run to completion.

At the moment StartApp builds the activity with Robolectric.buildActivity(...).setup(), pushes the controller onto the stack, then calls settle() and follow(). Nothing ever calls View.computeScroll. On a device the draw pass calls it on each visible view every frame, and that is what advances a Scroller or OverScroller and lets a fling carry on. With no draw pass, the animation is started but its position never moves.

Rather than faking a draw, I'll post a Choreographer frame callback right after setup. On every frame it walks all views in every window, using windows() and all(), calls computeScroll on each, and then reposts itself so it keeps going for the whole session. I register it before settle() so the first settle already pumps scrolls. One case to check: the callback reposts unconditionally, so settle() probably needs a look to make sure it doesn't wait for an empty frame queue. A test should fling a list and confirm it ends at its final scroll position after settling.